Tapping an asset on the select-asset page, or in its bottom sheet, reports only the currency and drops the item's position. Because of that, the tap never reaches the flow that asks the user to pick a network. When a currency needs a network choice, tapping it should open the network-selection sheet for that exact row, in both the plain and the name-highlighted variants. This matters because otherwise a multi-network asset is picked without the user ever choosing a chain.

In `SelectAssetPageBody`, when `selectAssetRO.value.shouldSelectBlockchain` is true, the code opens `CommonBottomSheet` and calls the composables `SelectAssetBlockchainSheet` and `SelectAssetBlockchainSheetWithName`. Otherwise it hides the keyboard first and then reports the selection. The list callers in `SelectAssetPage` and `SelectAssetBottomSheet` ignore the index and call `userAction.onClickAsset(currency)`, so they probably bypass this index-aware path entirely. I am rerouting both callers to `userAction.onClickAssetItem(index, currency)`. The bottom-sheet caller still hides the keyboard before reporting.

Inside the sheet, I am moving to the sheet types that are constructed and then invoked with `()`. Their parameter names differ. The plain variant takes `recommendedItems`, `keyboardController` and `currencyName`. The highlight variant takes `items`, `keyboardController`, `currencyName` and `highlight`, where `highlight` receives `name`. The sheet code probably reuses the search field, so `SelectAssetSearchField` has to become internal. `softwareKeyboardController` can be null, so the sheets must tolerate a null controller. A test should pin down three things: a tap on a row that needs a network opens the sheet with that row's index; a tap on a row that does not need one hides the keyboard before reporting; and the highlight variant receives the name.